The menu action listener picks look-and-feels and message-box icons with bare numbers: 1, 2 and 3 for the look-and-feel, and 64 for the icon in the error dialogs. A reader cannot tell which theme each "Apariencia" menu item applies, or which icon the file-selection and "No existe ayuda disponible" messages show, without reading the utility class. I want these calls to say what they mean by name. The themes applied, the menu items that stay checked and the dialogs shown must not change. This matters because the code that sets the initial look-and-feel and marks the selected item relies on the same values.

Today the listener handles three look-and-feel menu items. Choosing jMnu_4_3 calls CUtileriasGrales.setLookAndFeel(2), jMnu_4_4 calls it with 3, and jMnu_4_5 with 1. Each then refreshes the component tree and unchecks the other two items. Two error paths pass 64 as the icon type: one through Utilerias.mensaje when the file selection reports an error, and one through CUtileriasGrales.mensaje when the help jar is missing. Inside setLookAndFeel the branches already compare pTipo against LOOKANDFEEL_WINDOWS, LOOKANDFEEL_LINUX, LOOKANDFEEL_UNIX and LOOKANDFEEL_SISTEMA. So the names exist, and only the callers lag behind with literals.

I will pass the existing constants instead: LOOKANDFEEL_LINUX for 2, LOOKANDFEEL_UNIX for 3, and LOOKANDFEEL_WINDOWS for 1. For the icon I will use an ICONO_CRITICO constant on both Utilerias and CUtileriasGrales. I still need to confirm that the look-and-feel constants really equal 2, 3 and 1. If one differs, the wrong branch in setLookAndFeel runs, and a different theme is applied with no error at all. The same check applies to ICONO_CRITICO on each class, which must equal 64 and must be defined on both classes, not only one. I am keeping the calls as they are and not moving to an enum. An enum would change setLookAndFeel's int signature and the int returned by getlookAndFeel, and that reaches well past this listener.

The same cleanup belongs in CMenu. Its main method calls setLookAndFeel(0), which should become LOOKANDFEEL_SISTEMA. The getlookAndFeel() comparisons that check the matching menu item at startup should use the same names, so the initial check stays in step with what the listener sets. In CUtileriasGrales, the string constants named UNIX and LINUX hold the Metal and Motif class names. Next to LOOKANDFEEL_UNIX and LOOKANDFEEL_LINUX that reads as if they matched, but they are crossed. Renaming the strings to METAL and MOTIF makes the real mapping visible without changing which class gets loaded. I will also fix the misspelled catch variable.

A test should pin down behaviour, not names. Selecting each of the three items should load the same UIManager look-and-feel class as before. getlookAndFeel() should return the value that CMenu maps back to the same checked item. The two error dialogs should still show the icon that 64 produced. The help-jar path should still return without changing the cursor.